The training plan screen scrolls to the selected day through an oddly named scroller class and by writing an unclearly named field directly. This code is hard to read and fragile. It should use a clearly named scroller and the public RecyclerView API for the target position, while scrolling to the same day.

Right now, when dayIndex is zero or above and the LinearLayoutManager is not null, the runnable builds a TrainingPlanFullFragment$1 from the RecyclerView's context. It then assigns dayIndex to the scroller's field a and passes the scroller to startSmoothScroll. Both names are unclear. Writing the field directly also skips the setter that RecyclerView.SmoothScroller provides for this. The same cleanup is happening elsewhere: SwipeRefreshLayout.isRefreshing(), ActivityResult.getResultCode()/getData(), HttpException.response() and Response.code() replace raw field reads.

I'll switch to a named TrainingPlanSmoothScroller that still takes a Context, and call setTargetPosition(dayIndex) before startSmoothScroll. The new class needs to exist and probably has to carry over whatever the anonymous scroller overrode, such as its snap preference or speed, so the scrolling looks the same. That still needs checking. The dayIndex guard and the null check stay as they are. A test should confirm that selecting a day scrolls the list to that exact adapter position and that a negative index causes no scroll.